The reminder callbacks still call scheduling through the old ReminderUtils object. Scheduling is moving to Context extensions in app.reminders.scheduling, so ReminderCreateCallback has to switch. That keeps the build compiling and leaves one consistent way to schedule reminders per baby.

ReminderCreateCallback goes through every reminder returned by GetBabyRemindersQuery. For each one it calls ReminderUtils.scheduleReminder, passing receiver.receiverContext as the first argument and then the start date, end date, event time and the other fields. The scheduling package now puts this function on Context as an extension, so the object-style call and its import will not keep working. The sibling callbacks, ReminderAlarmCallback and SecondBabyReminderCallback, and BootCompleteReceiver's cancelAllAlarms and scheduleMidnightAlarm calls are moving the same way at the same time.

I'll import scheduleReminder directly and call it on receiver.receiverContext. The remaining arguments stay in the same order, so behaviour should not change. The only risk is that the extension's parameter list might have shifted. A test should confirm that every reminder in the response is still scheduled with the same dates, time, baby id and name, and that the last flag stays false for per-baby callbacks.